Each background panel (fit, collage, freestyle, blur) guards its own image loads so that a slow load does not overwrite a newer pick or a background the user already undid with back. That guard is copied into every panel as an anonymous subclass. The "latest load wins, back cancels" rule should live in one shared place so every panel behaves the same.

Right now BackgroundTarget.onResourceReady always casts the view to ImageBgListener and calls setImageBg. Each panel wraps it in an anonymous subclass that checks its own pendingTarget field, and onBackPressed nulls that field. The logic is identical in every copy, and a new panel that forgets the wrapper would let a stale bitmap land after back or after a newer pick. I'll move the rule into BackgroundTarget. A static WeakHashMap keyed by view remembers the newest target built for it: the constructor registers itself, and onResourceReady applies the bitmap only if it is still the entry for getView(). A static drop(view) removes the entry so a load still in flight is ignored. Keying by view rather than by panel means two panels that share a parent view also supersede each other, which I think is correct. The weak keys do not keep a destroyed view from being retained, because each target stored as a value holds its view strongly.

In every panel, the pendingTarget fields, the anonymous overrides, FitBgBlurView.newTarget and the unused Transition imports go away. onBackPressed calls drop on its view. Any other callers still need a look. One edge case: a load that finishes synchronously during construction is fine, because registration happens before the request starts. Tests should check that when two targets are created for one view, only the second one's bitmap is applied, and that drop suppresses a pending one.